The "copy to clipboard" action in ShareSDKModel is hard to read. It checks the API level against a bare 11. Each branch also copies the context into a throwaway local and assigns it twice before using it. Copying should keep working the same way on both old and new Android versions, but the code should say what it means so later maintainers don't trip over it.

Right now the copy handler logs the text and then checks Build.VERSION.SDK_INT against a literal 11. On newer devices it puts a ClipData built with newPlainText("content", ...) into the content ClipboardManager. On older ones it calls setText on the deprecated android.text.ClipboardManager. Both branches guard on a non-null context. They then declare a local c, assign context to it twice, and call getSystemService on c. That local adds nothing. I'll call getSystemService on context directly and compare against Build.VERSION_CODES.HONEYCOMB, which is the same level as 11, so the comment about API 11 and the check now say the same thing.

Behaviour doesn't change. The null check, the label "content", the text from getCopyText() and the surrounding try all stay as they are. Nearby share code is getting a similar cleanup of redundant casts and unused imports, so this fits that pass. A test only needs to confirm that the copy text ends up on the clipboard on both sides of the version check, and that a null context still does nothing.